The toolkit tests run the genotype operations (collect, sort, ld and make-database on GTB files) through the "ccf" entry name of SetupApplication. These operations work on GTB data and belong to the gbc command family, while "ccf" should cover generic CCF table commands such as show and sort. With the command programs moving to the new parser API, the tests should reach each GTB operation as "gbc <command>". Arguments, options and the checks on the output must stay the same, so the tests still prove that each tool's behaviour is unchanged.

Today ToolkitProgramsTest passes "ccf" as the first token to SetupApplication.execute for four scenarios. These are the VCF collect test that checks the merged individuals S1, S2 and S3, the unsorted-to-sorted GTB test, the ld helper that adds --geno-ld and --seq-an "2~", and the GWAS make-database test. That first token chooses the program family, and only later tokens name the subcommand. All four operations produce or read GTB files through GTBManager and Variant, so they are gbc operations, not generic CCF ones.

The command classes are being rewritten on top of ICommandProgram and the @Parser annotation. The gbc command package now imports the gtb packages, such as GTBManager, GTBSorter and GTBIndexer. The ccf command package keeps its own table-level programs, CCFShowProgram and a CCF sort driven by Sorter. Both families have a "sort", so the entry token is what tells them apart. Routing these tests through "ccf" would send the GTB sort to the CCF table sorter, which is the wrong program. Keeping "ccf" and adding GTB-specific subcommand names under it would blur the split, so the clean fix is to use the "gbc" entry.

The change to the test is small. I swap the leading token from "ccf" to "gbc" in each execute call and in the argument list built by the ld helper. Everything after that stays the same, including --type VCF, -o, -t 1, --silent and the --gwas "path=… group=Study" pair. The ld output file keeps its ".ld.ccf" suffix, since the LD result is still a CCF file and only the dispatch changes. I still need to confirm that SetupApplication's dispatcher maps "gbc" to the gbc command programs, and that each one still accepts the option names used here under the new parser.

The assertions should not change, and that is the point. Collect must still give individuals S1, S2 and S3 in that order. Sort must still yield coordinates in order. The ld helper must still return the same lines. Make-database must still read back exactly three variants. If any of these fail after the swap, the gbc programs have diverged from the old behaviour, and that is a real regression rather than a problem with the test.